The product list's chip click handlers still depend on the old search filter classes, SelectFilter and CombinedFilter, which the search model is replacing with a single filter hierarchy. Tapping an option chip must keep reporting the filter's id together with the tapped option key.

FilterEntryClick holds a SelectFilter and a map entry. On invoke it builds a FilterSelection from the filter's filterId field and the entry key, casting that key to String, and passes it to onClick. The search side is moving to SearchFilter, and a plain option filter is now SearchFilter.Simple, which exposes its id through getId() and not through a filterId field. So this class has to take SearchFilter.Simple and read getId(). The selection it builds is otherwise unchanged: id, option key, no range. I keep the existing String cast on the key as it is.

RangeEntryClick gets the same treatment with SearchFilter.Ranged. In FilterOptionClick, the range branch casts to SearchFilter.Ranged and SearchFilter.Range and still passes a null option key. Callers that build these clicks probably need a look as well. A test should pin down two cases. Tapping a Simple option yields FilterSelection(id, key, null). Tapping an option of a Ranged filter yields that id and key with a null rangeValue.